The weight-trend chart code on the home screen calls the charting library through single-letter methods such as a, d, h, i, n and r. Nobody can tell what each call does without working it out, and the same letter means different things depending on its argument. That makes the chart hard to review, tune or debug, and one wrong guess can quietly change how it looks. The setup should use the library's named public methods throughout, so every axis, data-set and chart call says what it does. The chart must look and behave exactly as it does today.

The home fragment sets up the weight chart in two places. One is the initial configuration: the bottom X axis with no axis line and 9f text, and the disabled right axis, legend and description. The other is the method that builds the data set from the weight trends. Both reach the library through letters alongside named calls such as setScaleXEnabled and invalidate. On the left axis, a is overloaded for text size, text color, value formatter and label count. h and f set the bounds and i sets granularity. On the line data set, n and i each appear twice with different intents, and the chart itself uses r() and two a() calls. Reading this means matching argument types against the library's overloads.

I can't rename these by letter. Where the letter is the same but the argument type differs, the type decides: a float on an axis is text size, an int is a color. Where the type is also the same, as with the two n calls taking colors, I go by order and purpose. The sibling course fragment shows the same sequence: line width, then line color, then draw circles, then circle color, radius, hole, hole color and hole radius. The Y bounds follow the comment. Minimum weight minus 0.3 is the axis minimum and maximum plus 0.3 is the maximum, so 60.2 to 63.4 gives 59.9 to 63.7. On the chart, the float call taking getXChartMax() is setVisibleXRangeMaximum, the int 750 is animateX, and r() is notifyDataSetChanged.

I could keep the letters and add comments, or put a thin helper around the chart. Both leave the unclear calls in place and add more to keep in sync. The library already has descriptive public names, and the course fragment and the plan activity are moving to them too. So the direct fix is to call setPosition, setDrawAxisLine, setEnabled, setAxisMinimum, setLabelCount, setGranularity, setFillDrawable, setDrawFilled, setFillFormatter and the rest by name.

Some of this depends on other types. setValueFormatter takes a ValueFormatter, so UnitValueFormatter and the DateAxisFormatter built from weightTrends have to extend the library's ValueFormatter and override getFormattedValue. The course fragment's DateAxisFormatter is being moved onto that base, but I still need to check which class the home fragment actually gets. setFillFormatter needs an IFillFormatter, so LeftAxisMinimumProvider needs a look as well. The double fill-drawable call stays as it is: cleared to null first, then set to shape_home_line after setDrawFilled(true). That preserves the current order.

For edge cases, if every weight is the same, the axis spans only 0.6. With seven forced labels and a 0.5 granularity, the labels may look odd there. That behavior is unchanged, and I only need to make sure the renaming doesn't alter it. Casting value to an index in the date formatter and getting an empty label when the lookup misses also stays with the formatter classes.

A test should pin down the chart state after the data is set. The left axis minimum and maximum should be the data range plus and minus 0.3, with seven labels forced, granularity 0.5 and white 10f text. The X axis should have minimum 0, granularity 1 and no grid lines. The right axis, legend and description should be disabled. The data set should be cubic bezier, with values hidden, fill enabled, circles with holes of radius 4 and 2.5, and line width 2. Checking the colors catches a swapped line and circle color.